The volunteer list presenter, which shows the user's checked volunteer projects and handles sign-in and sign-out, calls its libraries through short, unclear names: one-letter methods on the Retrofit observables, on the list adapter and on the click-binding helper, plus a listener type called `h_2`. These probably do not resolve against the published RxJava, BaseQuickAdapter and RxBinding APIs, so the screen is hard to build and hard to read. I want it to use the libraries' real public calls, with the same behaviour: loading, the empty state, sign-in and sign-out clicks, and the duration dialog.

Today `getVolunteers` fetches `/course/mobile/project/checked?status=0` and chains `.a(RetrofitManager.applySchedulers())` and then `.a(new LoadingObserver...)`. `submitSignIn` does the same for `/course/mobile/signIn?proid=`. The adapter gets its empty layout through `mAdapter.b(...)` and its child-click listener through `mAdapter.a(new BaseQuickAdapter.h_2() { public void a(...) })`. The dialog buttons are wired with `com.jakewharton.rxbinding2.a.a_2.a(view).c(...)`. These names are unclear, and they probably do not match what the libraries actually expose. I need each call to say what it does.

Going by argument shape and use, the first `.a` takes a transformer from `applySchedulers`, so it is `compose`. The second takes an observer, so it is `subscribe`. `b(layoutId, recyclerView)` is `setEmptyView`. The listener whose callback gets `(adapter, view, position)` and branches on `view.getId()` is `OnItemChildClickListener`, with `onItemChildClick` and `setOnItemChildClickListener`. The RxBinding pair is `RxView.clicks(view).subscribe(...)`. I could instead add small helpers or an adapter subclass that keep the short names and forward to the real ones. That would only hide the unclear names, so I am mapping every call site straight onto the real API. The other presenters that use the same pattern, such as the contacts screen and the video details screen, need the same treatment, so the mapping has to be consistent across them. `LoadingObserver` and `RetrofitManager` are project classes, and I still need to check their signatures. In one of those files the override is `onError`, not `showError`.

Behaviour must not move. The empty-view call still runs after `showVolunteers`, because that call creates `mAdapter`. It still fires only when `o.getData().size()==0`. The comment already notes that a null list would throw there, and I am leaving that check as it is. In the click handler, the `R.id.singin` child still starts a sign-in with type 1, and any other child is treated as a sign-out request. In the dialog, cancel only dismisses. Ok calls `submitSignIn(id,2)` and then dismisses.

First, the project has to compile against the real library versions. Beyond that, I want tests to pin down these points: an empty response installs the `empty_no_data` layout on the recycler view; a click on the `singin` child submits type 1, while any other child leads to sign-out; and confirming the duration dialog submits type 2 for the id it was opened with and then closes it.